The ticket-chat code is hard to read because many names say something other than what the code does. In the query that reports the last ticket activity, the repository is held as "store" and the local database is reached through an accessor called as if it were the remote API. The locals are named "j", "lastActivity2" and "e2". Similar mismatches exist in the repository, the chat view model and its collector. Rename these so each name matches what it holds or does, without changing any behaviour.

LastTicketActivityQuery keeps its TicketChatRepository in a field called store. In invokeSuspend it calls TicketChatRepository.getApi, which returns repository.db, a LocalDataStore. It reads getAllTickets, takes the first ticket, and uses its lastActivity, or an empty string when the ticket or its value is missing. It parses that with DateUtils.parseToMillis, adds 1 ms when the result is nonzero, and returns 0 on any exception. The logic is fine. The names are the problem. "getApi" suggests a network call when the code reads the local database. "store" hides that the field is the repository. "j" and "lastActivity2" say nothing about what they hold.

I will rename things and leave behaviour alone. The field becomes repository. The companion accessor becomes getDb, so the call reads honestly. The locals become storedLastActivity and lastActivityMs, and the caught exception becomes e. Putting a comment on getApi would leave the misleading call site in place, so I prefer the rename. Because the companion accessor is renamed, every caller of getApi must move to getDb, and I still need to search for those callers. The same pass fixes other names in the repository. updateLastReadTimestamp becomes updateLastActivity, because it writes last activity. hasChatMessages becomes hasUnsyncedTickets, because it checks unsynced tickets. Since that method is an override, its interface and callers need updating as well. The view-model setters and the collector comment get matching renames.

Tests should confirm that nothing changed in behaviour. A stored lastActivity that parses to 1000 should still return 1001. A value that parses to 0 should stay 0. An exception from the store should still return 0. A missing ticket should give whatever parseToMillis returns for an empty string, which is probably 0.